When the interstitial ad on the frames screen cannot be shown, for example because it was already shown once, the frame the user picked is probably not saved. Picking a frame should always stick, whether or not the ad actually appears.

The frames screen likely shows the interstitial held in AdManger's static interstitialAd and saves the chosen frame only once the ad's full-screen callback reports a dismissal. An ad that was already shown cannot be shown again. In that case the failed-to-show path probably runs instead, and the choice is dropped, so the user taps a frame and nothing changes. The existing test already covers the case with no ad loaded, where frame5 is saved and isInterstialLoaded() is false. What is missing is an ad that is present but fails.

Guarding on isInterstialLoaded() before showing is not enough, because a spent ad still looks loaded. The fix is to make the failure callback do what the dismiss callback does: save the frame and let the ad be replaced. The test takes the held ad by reflection, shows it once on the main activity, then picks frame 4 and expects R.drawable.frame4.